The order-detail screen that opens after a successful bank or cash-on-delivery payment has no test coverage. Only the detail screen reached from the push list is tested today. Add coverage for this second entry point. It should check that the screen shows the shop name and the ordered goods for the given order. It should also check that tapping "remind" records a reminder on the server and confirms it to the user. A regression on the post-payment path would otherwise go unnoticed.

The job test class for order details currently covers only OrderDetailActivity, opened from the push list. Its existing test confirms receipt, then checks that the activity finishes and that OrderTestSupport reports order "3" as "finished". TelnoTixOrderDetailsActivity is a separate screen, which the pay-succeed pages probably launch with an "order_id" extra and a "flag" of 2. Nothing here exercises it, so a broken extra or layout on that path would pass the suite.

I'll add one test that builds the intent the way those pay-succeed pages probably do, using order "2" and flag 2. It opens the activity through OrderTestSupport.open rather than hand-rolling a Robolectric controller, so it stays consistent with the existing test. It then asserts the header text in top_view_text is "Green Grocer" and the order_goods ListView adapter holds two items. Those values probably come from the fake server's seed data for order 2, which I still need to confirm. Next it clicks order_remind and waits with AppTestSupport.awaitReplies so the request completes.

The test should check both sides of the reminder. On the server, the order should carry "reminded_at". On the client, the latest dialog should show orderdetail_remind_success in dialog_message_text; ShadowDialog.getLatestDialog reads that dialog. I compare against the string resource, not a literal, so localisation doesn't break the test. The dialog assertion assumes the success message appears in a Dialog with that text view, which I should check in the activity before relying on it. No production code needs to change.